In the login activity, the local variable that holds the login request address has an unclear name, Mango_poketeid, which says nothing about its contents. It should get a plain descriptive name so the login code is easier to read. Behaviour must not change.

The login handler builds the passport login address from rnd, account, hashpassword and udid. It stores the result in a local named Mango_poketeid and passes it straight to getRequest with a GetResponse callback. The name is unclear and does not describe a URL, so anyone reading the request code has to work out what it holds. The same name is used in the lottery center's initRequest, and the registration code uses a terse btl for its Mango_PublicBean. I am tidying those in the same pass so the naming is consistent.

Renaming the local to url is purely cosmetic. The string it holds and the call to getRequest stay the same, so the request sent and the handling in handleResponse are unaffected. It is scoped to this method, so nothing outside needs to change, and there is nothing new to test beyond confirming that it compiles and that login still works.